The chart's pointer-input handler treats the scope it receives as a measurement result of an unclear type, `r3.l0`, and reads density through a bare `b()` call. The tap and drag detectors it feeds now expect a real Compose `PointerInputScope`. The handler should take the pointer-input scope as it is and read density from it, so that tap and drag index reporting on charts keeps working.

In both branches, `invoke` casts the incoming `PointerInputScope` to `r3.l0` and calls `b()` to get density. It multiplies that by `scale` to turn the dp offset into pixels. Branch 0 passes the scope to the tap detector through two `MeasuredSizeCallback` instances. The default branch passes it to the drag detector through `x7_2`. `MeasuredSizeCallback` now takes a `PointerInputScope` and reads size through `r3.PointerInputScopes.size`. `x7_2` takes a `PointerInputScope` and uses `scope.size.width`. The cast to `l0` no longer matches what these consumers take, and it is pointless, because the parameter already has the right type.

I'll use `obj` directly as a `PointerInputScope` and call `getDensity()`. Everything else stays as it is: the scale multiplication, the `index` and `callback` plumbing, and the suspended-or-Unit return. I considered keeping the cast and adapting the consumers instead. That would tie them to an unclear type, so I'm dropping the cast. I still need to check that `e1.z3.e` and `e1.b1_2.g` accept a `PointerInputScope`. A test should check that with density 2 and scale 8 the offset passed on is 16 px. It should also check that a count of zero never triggers the callback.